The comment-reply screen (`pinglunhuifu`) and other activities refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from the layouts. The view-injection code for the reply screen does the same, so it does not line up with the IDs the layouts actually declare. The app's view lookups should go through the normal `R.id` entries. Then the reply images, the favourite and like controls, and the scroll view bind to the real views, and the code builds and runs against the generated resources.

The injector class `pinglunhuifu$$ViewInjector` wires fields of `pinglunhuifu` to views by calling `finder.findRequiredView` with an ID and a description string. It does this for the four reply images `ivHuifuTupian1` through `ivHuifuTupian4`, for `ivHuifuShoucang`, `tvHuifuShoucang`, `ivHuifuDianzan`, `tvHuifuDianzan`, and for the `scorllView` ScrollView. The four image views and `ivHuifuShoucang` also get a click listener that forwards to `target.onViewClicked`. Every one of those IDs is read from `R.id_2`.

The nested class name `id_2` is unclear. What Android generates for view IDs declared in layouts is `R.id`. Code that depends on `id_2` either fails to compile or resolves to constants that are not the layout IDs. In that case `findRequiredView` could fail to find the view, or the `switch` in `onViewClicked` could compare against values that never match `view.getId()`. The fix is to use `R.id` consistently.

I am not adding a bridging `id_2` class or aliasing it to `id`. That would keep a non-standard name alive, and the layouts already declare these IDs under the standard names. The activity uses the same ID names (`iv_huifu_tupian1`, `iv_huifu_shoucang`, `scrollView` and so on) in its `@InjectView` and `@OnClick` annotations and in its `case` labels, so the fix is a qualifier swap. The identifiers and the ButterKnife description strings such as "field 'scorllView'" stay exactly as they are. The misspelled field name `scorllView` stays too, because the activity declares it under that name.

The swap has to happen everywhere at once. The activity's annotations, its `switch` cases and its `findViewById` calls in `onCreate` need the same change. So do `PlHuiFu`, `MyShouCangActivity$$ViewInjector` and probably other activities and injectors across the project. A half-converted codebase would still fail wherever `R.id_2` remains. After the edit I should search the whole project for any leftover `id_2` references.

One edge case is the `switch` in `onViewClicked`. Switching on `R.id` constants only compiles if they are compile-time constants, which holds in an application module. If this module were ever a library, those cases would need to become if/else chains. Another point is that each of these IDs, including `tv_huifu_shoucang`, `iv_huifu_dianzan`, `tv_huifu_dianzan` and `scrollView`, probably has to exist in the `pinglunhuifu` layout. Otherwise `findRequiredView` throws at inject time. That is worth confirming against the layout XML.

For testing, the first check is that the module compiles with no `id_2` references left. Beyond that, an instrumentation test that launches `pinglunhuifu` should assert that `ButterKnife.inject` runs without throwing. It should check that every injected field is non-null and of the expected type: ImageView, TextView or ScrollView. It should also check that clicking `ivHuifuShoucang` or one of the image views reaches `onViewClicked`, and that the right `case` branch runs.